The buy service factory does not build and does not agree with how the rest of the SDK now works. It calls single-letter builder methods that are unclear, and it still uses the old device-info header helper, which is going away. It also puts "https://" in front of the buy host, but the host now comes from settings with its scheme already included. Buy requests need to reach that configured backend with the usual Accept and Client-Device-Info headers.

Today BuyApi.getService adds two headers to a HeadersInterceptor: Accept from HttpUtils and Client-Device-Info from DeviceInfoHeaderBuilder with the "click" tag. It then calls b, a, a(client) and a() on the OkHttp and Retrofit builders. Those names are unclear and probably do not match the builder API we compile against. The base URL is "https://" plus buyHost, so a value that already has a scheme ends up with it twice. The search code, OldSearchApi and the Kotlin buy and search tasks are all moving to com.obnodex's DeviceInfoBuilder. That is a Kotlin object, so from Java I reach it through INSTANCE.

I replace the unclear calls with the standard ones: addNetworkInterceptor, build, client, and Retrofit's build. I could use addInterceptor instead, but network interceptors also see redirect follow-up requests, so those keep the headers too. I pass buyHost to baseUrl unchanged and add a comment saying it is the full base URL from settings. I still need to check every caller of getService. Retrofit rejects a base URL whose path does not end in "/". CoreDefined.getBaseUrl guarantees the trailing slash, but a caller passing a bare host would now fail. A test should check that both headers reach the request and that the configured URL is used exactly, without an added scheme.